Attribution is wired up in the code but the app never uses it. Nothing starts MediaSource when the program launches, and the attribution service in module-guiyin is an empty placeholder. So an app link that opens the app is never counted as the install's attribution, and the to-do it carries never reaches the home screen. We need attribution to start with the app. A link that opens the launcher should become the install's attribution, and its to-do should run on the home screen the same way an ordinary app link's does. Until the user agrees to the privacy policy, attribution reports must not include device ids.

Today the MediaSource test sets everything up by hand. It clears MediaSourceManager.instance, resets the work state, and calls MediaSource.init with an anonymous listener that collects onAttributionChanged results. Then it passes a bare Activity built on an https link to reportActivityOpen. That proves the library works in isolation, but it says nothing about the app. The app never calls init. GuiyinService has no members, and its own doc says nothing calls it. BootAct's onStart does nothing beyond calling super. No real screen ever reports the link that opened the app, and no real listener ever does anything with the result.

The wiring belongs in the app's start. In ProxyApp, once Component.init has registered module-guiyin, I'll call MediaSource.init(this, true, ServiceLocator.guiyinService()). Before that I'll call MediaSource.setEnabled(AppStateModel.hasAgreePrivacy()), so a fresh install starts disabled. HomeActivity.enableAnalytics already turns DeviceApi and AnalyticHelper on after consent, so MediaSource.setEnabled(true) goes there alongside them. The consent test in HomeActivityTest should then also assert that MediaSource.isWorking().

For the listener, I could keep an ad-hoc one in ProxyApp the way the test did. The code already offers a better home: a registered GuiyinService reachable through ServiceLocator. So I'll make GuiyinService extend MediaSourceListener and fill in GuiyinServiceImpl. onEvent forwards to UserBehaviorLog.onKVEvent. onAttributionChanged copies todocode, todocontent and extra from deepLinkConfigVO into AppLinkTodo. I'd rather not invent a second channel to the home screen. AppLinkTodo is probably what the home screen already drains for ordinary app links, so an attributed to-do runs the same way; that assumption still needs a quick look. A result with no deepLinkConfigVO must leave AppLinkTodo untouched, so it returns early.

The link has to be reported by the activity it actually opens. BootAct is the launcher and the link handler, so I'll call MediaSource.reportActivityOpen(this) from its onStart. onStart also runs when the app comes back to the foreground, so the same intent may be reported more than once. I need to check that MediaSource tolerates a repeated open with the same link. Init runs on a background thread, so an open that arrives before init finishes is another case to watch.

The test should now go through the real app instead of its own setup. Robolectric builds ProxyApp, which starts MediaSource, so the test only polls for up to 5000 ms, every 20 ms, until workState leaves unInit and initing. AppLinkTodo is static, so the test clears todoCode first to avoid passing on leftovers. It builds a BROWSABLE VIEW intent for faceswapperlite://open?todocode=21002&todocontent=c1, scoped to the app's package. It checks through queryIntentActivities that BootAct is the first handler, which pins the manifest filter. Then it runs BootAct through setup.

The assertions pin down the outcome. MediaSource.getAttribution() is AppLink, and AppLinkTodo holds "21002" and "c1". Since consent hasn't been given, the deviceInfo from ReportHelper.buildCommonParams(null, null) has no uuid. That last check probably depends on setEnabled being what gates device ids in report params, so I'll confirm that link. The old imports for Activity, MediaSourceEvent, AttributionResult, HashMap and CopyOnWriteArrayList go away.